The view holders throughout the app look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Among them are the live-call apply list, class list, cloud folder, batch edit and recommended-note holders. The Android build generates `R.id`, so these lookups should resolve against it for the adapters to compile and bind their rows.

In the `LiveCallApplyAdapter` `ViewHolder` constructor, each child view is fetched with `itemView.findViewById(com.elnoren.mobile.R.ViewIds.xxx)`. This covers the avatar layout, avatar image, name, voice icon, "connecting" label and "connect" label. Android generates view id constants under `R.id`, and `ViewIds` is probably not a nested class the resource compiler produces, so these references should point at `R.id`. The same pattern appears in the other adapters and holders, and they need the same switch. Some use the fully qualified `com.elnoren.mobile.R` and some use the imported `R`. I keep whichever form each file already uses rather than changing imports.

The id names stay exactly as they are: `rl_avatar`, `iv_avatar`, `tv_name`, `iv_voice`, `tv_connecting`, `tv_connect`. The layouts still need a look to confirm each id exists there. The trailing `setSpeaking(false)` initialisation is left untouched. Other files still carrying `R.ViewIds` need a repository-wide search. The key check is a clean build. An instrumented test inflating an item row and asserting each field is non-null, and that the connecting label starts hidden, would pin the behaviour down.